Several names in the device-info view model and its helpers say something other than what they do, which misleads anyone reading or changing the code. A helper called "observe" reads the permission state once and stops. The mutable state behind the location grant is named after network state. The first-run flow has a generic "flag" name. The export helper returns a file name but is called a directory. Related constructor parameters are similarly vague. These should be renamed to match what they hold or do, with no change in behaviour.

In MainViewModelKt, observePermissionState takes only the first value of appRepository.getPermissionState and calls onState once. It never keeps observing, so the name suggests a subscription that does not exist. Its only caller here is requestPermission. networkStatePermission is the mutable backing for locationPermission, and the KDoc already says writing it marks location access as granted. DeviceInfoActivity writes it when ACCESS_FINE_LOCATION is granted and re-syncs it from Utility.hasPermission on each recomposition, so the network name is simply wrong. flagFlow just wraps appRepository.isFirstRun(). DeviceInfo.getExportDir returns "device_info", which its own comment calls the name the export is written under, not a folder.

I am choosing names that follow the patterns already in use. The companion backing states are storagePermissionMutable and cameraPermissionMutable, so the location one becomes locationPermissionMutable. The others become readPermissionState, firstRunFlow and getExportFileName. I considered collapsing the mutable/read-only pair into one exposed MutableState. I am not doing that, because the KDoc deliberately describes locationPermission as a read-only view, and this is meant as a pure rename.

Every caller has to move with the renames. That means CollectFirstRunFlag for firstRunFlow, both spots in DeviceInfoActivity, and LoadDeviceInfoTask's argument in the export path. While I am there, I will rename vague constructor parameters in LaunchEventJobs, RepeatOnStartedScope and DeviceInfoActivityLaunchAction to showModalDialog, firstRunFlag and ratingFlag. Named arguments in RepeatOnStartedScope must be updated to match. Other call sites probably exist and still need a search.

Behaviour should not change. A test should confirm three things. A granted fine-location result sets locationPermission to true. firstRunFlow emits what isFirstRun emits. The export name stays "device_info".